Several data-binding classes hard-code variable ids such as 264 and field id 0 as bare integers. If the generated id table shifts, setVariable stops matching and rebinds quietly break. These checks should follow the symbolic binding ids so they stay correct as the id table changes.

Today MyMatchesListBinding's setVariable accepts only the literal 264 and casts the value to MatchSchedulePresenter. Its change handler's switch marks item dirty with 0x1 only on fieldId 0. These numbers only mirror whatever the generated BR table assigns to viewModelList and _all. Any new variable anywhere in the app can renumber the table. Then this binding silently rejects its variable, and the same id is shared across several sibling bindings. I'll import com.lanlerex.wesg.BR and compare against BR.viewModelList and BR._all instead. This keeps the behaviour identical while the ids are unchanged. BR._all should be a compile-time constant, so it can still serve as a switch case label.

I'm not changing anything else in the handler. That includes the oddity that d() never tests 0x1, which I'm not touching in this pass. The sibling bindings (MyFollowList, MySubscribeList, MyEnroll, the web-view and filter wrappers) get the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable(BR.viewModelList, presenter) returns true, that any other id returns false, and that a BR._all change still marks item dirty.